When the streaming genres dialog opened from the home menu is dismissed, its grid keeps receiving genre updates. These continue until the fragment's view is destroyed. Updates should stop as soon as the dialog closes, so a closed dialog does no stale work and observers don't pile up when it is reopened.

Right now the click handler builds a switchMap over viewModel.genresId with a GenresFactory and observes it with a TwoColumnGridObserver bound to fragment.getViewLifecycleOwner(). As the comment says, that ties the observer to the fragment's view, not to the dialog. After the user dismisses the dialog, the observer is still active and keeps pushing data into the dialog's RecyclerView. Each time the menu item is clicked again, another source and observer are added on top of the old ones.

I'll keep the view lifecycle owner as the outer bound, since it still covers the fragment's view going away while the dialog is open. I'll hold the switchMap result and the observer in locals and remove that exact observer in the dialog's dismiss listener. That needs no separate lifecycle owner for the dialog. A test should open and dismiss the dialog and check that the source has no active observers afterward. Reopening should leave exactly one.